The Robolectric UI tests have no solid way to cover the Question of the Day feature. That feature relies on WorkManager to schedule its daily notification, but WorkManager keeps the first instance it creates for the whole test run. That instance stays tied to the first test's application, so later tests that schedule or check work act on a stale app. The tests also need a way to let WorkManager's background threads finish, and an easy way to open drawer entries. Each test should start clean and be deterministic.

The shared base class for the UI tests can launch the activity, click views, and pump the main looper briefly through idle(), which idles for 50 ms. It has no setup step and only tears the activity controller down after each test. WorkManagerImpl caches its singleton in static fields. Once the first test creates it, every later test inherits an instance bound to an application that is already gone. Work enqueued by a new test may then run against the old context or never show up at all.

I want a @Before step that clears the cached instances so each test's application builds its own. WorkManagerImpl offers no public reset, so I will use reflection to null out sDelegatedInstance and sDefaultInstance. This depends on those private field names. It will break if the library renames them, which is acceptable for test code. Scheduled work also runs on WorkManager's own executors, not the paused main looper. So I need an advanceUntil helper. It moves the clock forward by the given duration, then repeatedly sleeps briefly and idles until the condition holds, giving up after 200 rounds. The loop stops quietly when it runs out, so the test's own assertion has to catch a condition that never comes true. Opening a drawer row means clicking toolbar_menu, tapping the row in navigation_recycler_view, and then idling. That deserves its own helper because the new tests use it constantly.

The new Question of the Day test will exercise all of this: drawer navigation, clearing the badge, and turning the daily notification on and off. Together they should show that notifications fire only while the setting is enabled and that no state leaks between tests.